Tests that use the backend session rule misbehave once an earlier test in the same run has started WorkManager. Its constraint tracking stays tied to that earlier test's application, so connectivity and other constraints are not read from the current test's setup. Each test should start with WorkManager freshly bound to its own app.

In the rule's setup, I give the shadowed ConnectivityManager a validated network so that network constraints can be met. There is already a helper, after(), that empties WorkManager's statics, because each test's new MiaApp initialises WorkManager again. That helper does not reach androidx.work's Trackers, which holds a static singleton in sInstance. The singleton keeps the context it was first built with, so trackers from an earlier test's application keep observing the wrong connectivity service and ignore the capabilities I set here. Trackers exposes no reset, so I clear sInstance by reflection.

Once the capabilities are configured, I clear Trackers, call after() to drop the stale WorkManagerImpl, and then call WorkManager.initialize on MiaApp.instance with a default Configuration. The fresh trackers are then built against the current app after the network is set up. If MiaApp.instance is not yet the current test's app at this point, initialisation would bind to the wrong one, so that needs a look. A test should run two tests in sequence and check that a network-constrained work request runs in the second.